Two Robolectric test classes, CollectionActivityTest and UserInfoActivityTest, each keep their own private copy of the same dialog-tapping helper. It settles the main looper, finds the view in the latest dialog whose text matches exactly, and clicks it. The copies can drift apart, and any new test that needs to press a dialog button would have to paste it a third time. I want a single shared way to tap dialog buttons by their text, available to every test, with both existing tests relying on it and behaving exactly as they do now.

Both test classes carry an identical private static tap(String). It calls Robo.later(0) to flush pending main-looper work. It then asks ShadowDialog.getLatestDialog()'s decor view for findViewsWithText with FIND_VIEWS_WITH_TEXT. Because that search matches on substrings, it filters the results to views whose TextView text equals the argument exactly, and performClick()s each match. The only difference between the two copies is one word in the Javadoc. The project already has a shared Robo utility class for tests, with later() and waitFor(), so that is the natural home for this helper. A new base class or a separate helper file would be more machinery than one static method needs.

I'll move the method into Robo as public static tap, calling later(0) directly. Robo then needs the View, TextView, ShadowDialog and ArrayList imports. In CollectionActivityTest the call sites become Robo.tap. The View, ShadowDialog and ArrayList imports go away there, and TextView stays because the test still uses it. UserInfoActivityTest gets the same treatment: it drops View and ArrayList but keeps ShadowDialog, since it still reads the dialog's EditText directly.

The behaviour should carry over unchanged, including its quirks. If no view matches, nothing is clicked and nothing is reported, so a wrong label shows up only as a later assertion failure. If several views match exactly, each one is clicked. I'm not changing either quirk in a pure move. No new test is needed. The existing flows must still pass: the scan and confirm taps in the collection test, and the photo-source and remark confirm taps in the user-info test. Separately, ShopFragmentTest's tapRow is being reworked into a rowView that returns the laid-out row, and row() reuses it. That is similar tidying, but it is unrelated to dialogs.